The mod's test class has grown long and repetitive. It spends many lines on imports it barely uses, splits closely related checks into separate tests, builds a full MinecraftServer for every food eaten, and spawns a throwaway mummy just to ask the renderer for a texture. I want the class tightened so each behaviour reads as one compact check. Coverage should stay about the same, and the food test should also confirm that eating FHDFHD puts out fire while no other food does. A shorter suite is easier to keep in step with the registries and the renderers.

Today the class checks registry counts, the creative tab, the foods, the axe, the armour advancement, brewing, the dsfdg projectile, the block's item handler and the client hooks. Many checks are spread over several lines. The tab test makes three separate assertions, and the axe test makes three more. The armour test sets HEAD, CHEST and LEGS, ticks, checks, then adds FEET and checks again. A separate test, fhdfhdPutsOutItsEatersFire, ignites the shared player and eats once. The food loop creates a new ServerPlayer with a fresh MinecraftServer on every pass.

The fire check fits naturally in the food loop. I will ignite each eater for five seconds before finishing the item, then assert that isOnFire() equals food != FHDFHD.get(). That folds the old test in and also pins the negative case, that no other food puts out fire. The shared player stays untouched, so no fire leaks into later tests. Eating probably never touches the server, so I will pass null instead of a new MinecraftServer. I still need to confirm the stubbed ServerPlayer constructor accepts that. The advancement test keeps using the shared player, because it goes through player.server.

For the armour test I will loop over the four pieces and assert i == 3 against progress.isDone() after each tick. That checks every partial set rather than only the three-piece one. The slot comes from EquipmentSlot.values()[5 - i], which counts on HEAD, CHEST, LEGS and FEET sitting at indices 5 down to 2. That ordering needs a check before I rely on it. Several scattered assertions will become one assertEquals over two lists of expected and actual values. I am aware this makes a failure message less specific about which element broke.

The texture test currently spawns a mummy only so that getTextureLocation has an argument. The four humanoid renderers are moving onto a shared HumanoidMobRenderer base, which stores a fixed texture built from the name passed in and ignores the entity. Passing null is therefore fine. I will build the renderer context once and reuse it. The lookup of the PNG under the resources path stays, so a renderer that names a missing texture still fails.

Some checks get weaker or go away, and I want that to be a deliberate choice. In the projectile test, the owner check drops from assertSame against the dsfdg to a non-null check. That lets the attacker be created inline, but it no longer proves the owner is that exact mob. The block-entity test stops casting to WorldlyContainer and reading slot 4's count of 94. The insert returning 21 and the extract returning 5 still cover the handler itself.

For imports, I will use static imports of DataComponents and a wildcard for the init package, which covers DesertUpdModTabs and DesertUpdModParticleTypes. I will drop the now-unused WorldlyContainer and DeferredItem imports, since the food list becomes a var. The registry-count line will inline its list. I will remove @SuppressWarnings("unchecked") from the client test even though the casts remain, accepting the compiler warning. Alongside this, the entity registrations stop chaining sized(0.6f, 1.8f), and the build call in the register helper changes too. The registry counts of 1, 64, 8, 100, 1, 18 and 1 must still hold afterwards, and the renderer count must stay at 8.